The web view's page-turn methods carry an odd "2" suffix (`scrollToNextPage2`, `scrollToPrevPage2`). The names look like leftover variants rather than the real API, which makes the paging code harder to read and to search. These page-turn calls should have plain, descriptive names, with page-turning behaviour unchanged.

Right now `ReadiumWebView` exposes `scrollToNextPage2(boolean)` and `scrollToPrevPage2(boolean)`. Each one stores its flag in `pendingScroll` and posts `runScrollToNextPage` or `runScrollToPrevPage`. The container item view calls them in five places: `hideLoading` calls prev with `false`, and the prev and next paging paths pass `isFirstPage` or `isLastPage`. Those two paging paths call the same method in both the scale-limited branch and the `!showLeftProgress` branch. The "2" suffix is unclear and hints at a non-existent original. I'll rename both methods to `scrollToNextPage` and `scrollToPrevPage` and leave their bodies as they are.

This is purely a rename, so the only risk is a caller left unconverted. Before renaming, I still need to check the project for any existing methods already named `scrollToNextPage` or `scrollToPrevPage` that could clash or overload, and for any other callers or subclasses. Existing tests should pass unchanged. A test could confirm that paging forward or back, and `hideLoading`, still post the matching runnable with the flag passed through.